The test doc comments in the merchant, chat and goods-add suites start with "Job 50", "Job 53", "Job 56" and similar. Those numbers come from some outside list that nobody reading the tests can look up, so they tell the reader nothing and will go stale. The comments should describe each scenario on its own terms, with no reference numbers.

Every test in MerchantJobsTest has a KDoc that opens with a job number. The application test is marked "Job 51". The unpaid platform fee test is marked "Job 52 and the gate". The resubmission test is marked "Job 54" and the mode switch test "Job 53". The same pattern appears in ChatJobsTest ("Job 50") and in GoodsAddJobsTest, where both the class comment and each test start with "Job 56". The rest of each comment already says what the test does: it names the path through the tabs, the data sent, and details such as the fee being set paid by the test alone. So the number is the only part a reader cannot use.

I'll drop the number prefix and keep the rest of each sentence as it is. The first word gets a capital so it still reads as a sentence. For the fee test, "Job 52 and the gate" loses its subject once the number goes, so I'll call it "The platform-fee gate" to keep the meaning. Only comments change. Test names, code and assertions stay the same, so no test behaviour is affected and there is nothing new to pin down. Other suites that use the same prefix should be cleaned the same way so the style stays consistent, and I'll search the project for any remaining "Job " doc prefixes.